The login screen now needs the same security-image service as the first-login image picker, so the image screen's callback contract is shared between them. The first-login image fragment no longer matches that contract. Its view-model factory is also never filled in by dependency injection. Both need fixing so the image step still loads images, saves the pick, and reports failures as it did before.

SaveImageFragment implements SaveImageContract and currently overrides onImagesLoaded, onImageSaved and showDialog. The new LoginFragment also implements SaveImageContract and drives an ImagesPresenter. It overrides showAllImages(imageList, requestID), so the contract's callbacks probably now carry the names showAllImages, showSavedImages and showError. I'll rename the three overrides to match, keeping their bodies. The grid still fills from the list, and the authenticationType routing after a successful save stays the same. The failure branch of the save callback calls the dialog method directly, so it has to call showError with R.string.unable_to_setImage. The request-ID parameter can keep its name requestIDNew, because Kotlin matches overrides by signature.

Separately, viewModelFactory is a lateinit var with no @Inject, unlike mViewModelFactory in the other fragments. Unless something assigns it by hand, reading it throws at runtime. I'll add @Inject and the javax.inject import rather than building a factory locally, so it follows the injection pattern the other fragments use. I still need to check that ImagesPresenter calls the renamed methods and that nothing else references the old names. A test should confirm the factory is injected, that a loaded image list populates the grid, and that a false save result shows the unable_to_setImage message.